The chain-note animation in Board starts each step with a different listener class depending on direction: one for direction 1, another for 2, a third for 4. These classes do the same thing. Each hides the ghost and chain pieces, advances the step, spawns the hit effect, rotates the note parts and animates the next step. Keeping near-identical copies in sync is error-prone. Every direction should share one listener so path-step behaviour is defined in a single place.

In the step animation, the branches for array[i] equal to 1, 2 and 4 each build a Sequence from a listener and one action. The action is a MoveBy on x for 1, and a KeyFrameTween of y minus 150 or y plus 150 for 2 and 4. The listener is PathStepCallback, PathAdvanceCallback or PathStepListenerAlt. Comparing PathStepCallback and PathAdvanceCallback, their finish handlers match: same ghost and chain hiding at step and step + 1, same bound check against path.length, same hit-effect position and same rotations. Even the field comment says the steps match. The only differences live in the action each branch passes, not in the listener. So I will build one PathStepListener with the same constructor arguments (board, i, keyID, array, lane, speed) in all three branches and keep each branch's action and fade exactly as they are.

The shared listener has to keep the finish-handler behaviour both existing classes show. That means hiding ghostChains at step and chains at step + 1 before the bounds check, so each chain list still needs path.length + 1 entries. It also means storing the new step before the rotation and the next animation, and turning nothing for direction values outside 1 to 4. PathStepListenerAlt probably follows the same pattern, but I still need to check that before swapping it out. Once no branch uses the old classes, I should check whether anything else references them before removing them. A test should run a path mixing directions 1, 2 and 4. It should assert the same ghost and chain visibility, step progression and note rotations as before, and that the final step marks the note perfect.